Responses from local companion devices that use chunked transfer encoding come back corrupted. When a reply has no Content-Length and uses chunked transfer coding, the client reads the raw stream until end of stream. The body then still holds the hex chunk-size lines and CRLF separators, and parsing it fails. The client should deliver the decoded body for chunked replies, just as it does for length-delimited ones, and keep the existing response size cap. Devices whose embedded servers stream their output should then work without any special handling.

Right now, after reading the headers, `RawHttp` picks one of two body readers. If a Content-Length parses as an Int, it checks it against 0..MAX_BYTES and calls `readExactly`. Otherwise it falls back to `readAll`, which reads until end of stream under the same cap. Transfer-Encoding is never checked, so a chunked body gets returned with its framing bytes still in it. If the server keeps the connection open after the terminating zero-size chunk, `readAll` probably blocks until the peer closes.

I'll test Transfer-Encoding first, because HTTP/1.1 says chunked framing overrides Content-Length. I lowercase the header value with Locale.ROOT and look for "chunked", the same way other header values get lowercased. A new decoder runs the loop. It reads a size line with the existing `readLine`, strips any extension after ';', and parses the hex. A null or negative size is rejected. It then reads exactly that many bytes through `readExactly`, and reads the CRLF that follows. Before each read, the size is compared against MAX_BYTES minus what is already buffered. That keeps the cap cumulative across chunks, and a huge hex value fails before anything is allocated. On a zero chunk, I consume trailer lines up to the blank line, or stop at end of stream.

Tests should cover several chunk lengths, the extension syntax, trailers, and a header value such as "gzip, chunked". Other cases: a stream that closes in the middle of the sizes should throw "connection closed", and a non-hex size should throw "bad chunk size". Chunks that together go past MAX_BYTES should throw "response too large". The file's header comment also needs to describe the new body path.